In the draft list, a row whose draft has no file list, or whose action date cannot be parsed, leaves the photo count and the area/date line unset. Recycled rows then show another draft's values. Every row should always show its own count and its own area.

In MyFindDraftAdapter's convert, tv_photo_count is set only when getFileInfoList() is non-null. tv_create_data is set only when Long.parseLong(getActionDate()) succeeds. The catch block is empty. BaseQuickAdapter reuses view holders, so a skipped setText leaves whatever the previous bound item wrote. A draft with no files or a bad date therefore shows stale data rather than nothing.

The fix is to write a value on every path. A null file list means zero photos, so I set "0" there. In the catch I still show the area, since that is real data, and drop only the unparseable date. getArea() may be null, and string concatenation would render that as "null", so I fall back to an empty string. The catch also covers a null actionDate, because parseLong throws for it. A test should bind a row with files and a valid date, then rebind it to a draft with a null list and a bad date. The count should read "0" and the date line should hold only the area.